The StartApp display listener that this ad dialog uses when it shows a StartApp interstitial has a numbered name, StartAppDisplayListener2, which says nothing about its purpose. Give it a name that ties it to the ad dialog flow, with behaviour unchanged, so readers can tell it apart from the other StartApp listeners.

In DialogActionListener3, when the chosen provider is "StartApp", the click handler calls showAd on the owner's startAppInterstitial and passes a new StartAppDisplayListener2 built from the AdCompletionHandler, the Episode download group, the position and the context. The class takes an AdDialogController.AdCompletionHandler, so it belongs to the ad dialog flow, but its numbered name hides that. The package also has StartAppPlaybackListener, which makes the "2" suffix even less clear. I am renaming the class in place to AdDialogStartAppDisplayListener. Its fields and constructor signature stay exactly the same, and so does what it does.

This file needs two edits: the import of the ads class and the constructor call in the StartApp branch. The other provider branches are unaffected. Other files may still reference StartAppDisplayListener2, so I need to search the project and update them. A compile is the main check. A useful test would confirm that the StartApp branch still hands the same handler, episode, position and context to the listener.